Two test classes each carry their own helpers for opening a screen from the main activity and reading items out of the file list. The file-explorer tests use helpers typed to the explorer activity and hard-wired to its button. The user-folders tests keep near-copies that work for any activity and also check which screen was launched. Each fix has to be made in two places, and the copies drift apart. The wanted outcome is one shared set of helpers. It should open any screen from any main-screen button, confirm the intended activity actually started, and read list items from whichever activity is shown.

Today the file-explorer tests use OpenFiles(), which builds MainActivity, clicks imageButtonFiles, takes the next started intent and builds an AppXFileExplorer from it. It never checks which class the intent targets. Item and Count take an AppXFileExplorer even though they only look up recyclerViewFiles. The user-folders tests have their own Open, Item and Text. Their Open is generic over the activity class and asserts that the intent's component class name matches the expected screen. Their Item does the same looper idle and view-holder lookup through a shorter path. The two sets do the same job with slightly different contracts.

I'm making the file-explorer test class the single home for these helpers, because that class already owns WriteJpeg and Text. I'm replacing OpenFiles with a generic Open(buttonId, Class<T>) that keeps the component-name assertion, so a wrong launch fails with a clear message instead of a cast problem or a confusing layout lookup. Item and Count take a plain Activity, since the recycler id lookup works on any activity that has recyclerViewFiles. That needs the Activity import. The two existing tests call Open(R.id.imageButtonFiles, AppXFileExplorer.class) and behave as before, with the stricter launch check added.

In the user-folders test I'm deleting its private copies and statically importing Item, Open, Text and WriteJpeg. I'm also dropping the RecyclerView and Duration imports they no longer need, and shortening the qualified WriteJpeg calls. Other imports there, such as Activity, Intent and Looper, may now be unused, which is worth a check. The helpers stay package-private static, so both test classes in the same package can use them. No new test is needed. The existing browse tests in both classes pin the behaviour, and the new assertion makes them fail if the button launches the wrong screen.